Toast messages and dialog text across the app are fetched through NewsHelper.getString2, a second string accessor whose purpose is unclear. Every resource-string lookup for user-visible text, including the demo-account-created toast, should go through the single standard NewsHelper.getString accessor so there is one consistent path.

When a demo account is created, onTradeAccountCreated shows a toast by resolving R.string.mine_demo_account_created through NewsHelper.getString2. It then posts the platformAccountCode on the TRADE_ACCOUNT_ADD LiveEventBus channel if that code is non-null, and closes the page either way. The same getString2 call is used in many other places: network-error toasts, nickname validation, backup-code copy confirmations, and alert-dialog content and buttons. Two accessors for the same job invite drift, so I'm moving every caller to getString.

I'm swapping the call at each site rather than adding a wrapper. The argument is the same resource id in every case, so nothing else in this callback changes. I still need to confirm that getString takes the same id type and resolves against the same locale and context as getString2. If it doesn't, toasts could come out in the wrong language after an in-app language switch. After that, I'll search for any remaining getString2 callers and decide whether the method can be removed. A test should check that the demo-created toast shows the localized text and that the event still posts only when the code is present.